The generated factory for MusicOfflineLocalGatewayImpl, like its sibling factories, is typed against an unclear interface, e_2 from package hq, for both its own supertype and the provider it holds. That makes it hard to read and leaves it out of step with the rest of the DI graph. It should use Dagger's own factory and provider types, so its contract is explicit and it stays consistent with the other factories being updated alongside it.

Right now MusicOfflineLocalGatewayImpl_Factory implements hq.e_2 and keeps its single userSessionGraphAccessorProvider as an e_2. The private constructor and the static create method also take an e_2. The name says nothing about whether it means "factory" or "provider", so one opaque type is doing both jobs. I'll have the class implement dagger.internal.Factory and type the field and both parameters as dagger.internal.Provider. The neighbouring factories (ReplaceMusicInfoPlatformPortImpl, MusicArtistLocalGatewayImpl, VideoPlaybackLocalGatewayImpl, DefaultOfflineMusicRepository and others) are getting the same treatment, so they need to match.

I'm keeping the types raw, not parameterised. The class comment says the supplier's type is not checked until get(), and the class stays @SuppressWarnings("unchecked"), so that behaviour remains as it is. The body of get() probably needs no edit beyond still compiling against Provider.get(). I still need to check that every caller of create passes something that is a dagger.internal.Provider and not only an e_2, and that nothing else imports hq.e_2 through this class. A test should pin down that create followed by get still builds a MusicOfflineLocalGatewayImpl from the supplied accessor.